On the course description tab, a course with no outline breaks the page. An empty outline produces one image item with an empty path, and a missing outline throws. Courses without an outline should simply show no outline images, and the rest of the tab should work normally.

In CourseDescriptionFragment, after initWebviewText(currBean.getExplain()), the code splits currBean.getOutline() on commas and makes one FindSynthesizeImgBean per piece. Splitting "" still returns a one-element array holding an empty string, so the image list gets a blank entry. A null outline throws a NullPointerException before any item is built. I could check only for null, but that would still leave the blank-image case. Guarding with StringUtils.isEmpty from commoncore handles both cases with one check. When it is true I use an empty array, so the loop never runs and no items are made. Non-empty outlines keep their current behaviour, so "a.jpg,b.jpg" still gives two items. I also update the comment above the split so it no longer describes the old empty and null behaviour.

I need the StringUtils import. That helper is probably already used elsewhere in the app, since CommentAdapter calls it. A test should bind a course with a null outline and one with an empty outline and check that both give zero image items and that nothing throws. It should also check that a two-part outline still gives two items.